The order-creation UI tests contain the same "wait for the screen, check the server, fetch the order state" sequence three times. One copy handles the active order panel, one handles the booked intercity order, and one sits inline in the intercity slot test. They differ only in which screen they wait for, which server list they read, and the timeout. Each new fix or assertion has to be made in several places, and the copies already disagree. I want one shared helper that covers both the active order panel and the prebooking screen. The tests should keep checking exactly what they check now.

Right now `ordered` waits up to 15000 ms for `OrderScreenFragment` to have a view and asserts that the fragment exists. It prints the fragment list on failure, asserts that `order/all-current` returns exactly one entry in `active_orders`, and returns `order/state` for that id. `bookedIntercity` does the same thing with `PreBookingScreenFragment`, `booked_orders` and a 10000 ms wait. The intercity slot test repeats that booked sequence inline instead of calling `bookedIntercity`, even though the helper sits right below it.

I'll generalise `ordered` with two defaulted parameters: the fragment simple name and the JSON list key. Existing callers won't change, since the defaults give the current active-order behaviour. `bookedIntercity` becomes a one-line delegation with the prebooking arguments. I keep it as a named helper rather than inlining the arguments at each call site, because the name says what the test expects. I could also make the timeout a parameter, but the 10000 vs 15000 ms difference doesn't seem meaningful. A single 15000 ms upper bound only slows the booked path when it would otherwise have failed. `Host.pass` with a predicate should return as soon as the predicate holds, though I should confirm that. I also have to update the doc comment to mention the prebooking case.

In the slot test, the inline wait, check and state fetch collapse into a single `bookedIntercity(a)` call, and its `order_type` is asserted as "intercity". The slot comparison still needs the raw `booked_orders` entry, because `pickup_interval` comes from `all-current`, not from `order/state`. So I fetch that list again after the helper returns. The helper has already asserted that the list has exactly one element, so `getJSONObject(0)` stays safe, provided nothing changes the server state between the two calls. Within a single test that should hold. The `chosen` text is still read before the tap, so the comparison against the pickup interval's HH:mm in the system zone is unaffected.

Nothing outside this test class changes. There are no new tests to add. What matters is that the existing jobs still pass with the same assertions. The active-order tests should still fail when the panel doesn't appear or when the server holds other than one active order, and the booked tests should fail the same way for the prebooking screen and `booked_orders`.